Today a pull-to-refresh view only works when the layout also declares a header child that implements RefreshHeader. Users who just want the content refreshable have to write and add a header themselves. Wanted: the view identifies header and content among its children, and when no header is supplied it shows a simple text hint by itself.

XRefreshableView relies on a header and a content child, and onMeasure already bumps the height spec by the layout params' topMargin so content can slide down. I want it to classify children as they are attached, so I override onViewAdded. Any child implementing RefreshHeader becomes header and clears contentChecker, since a new header may bring its own PullChecker. Every other child becomes contentView. If no header has arrived by then, I insert a TextRefreshHeader at index 0 so it sits under the content in z-order. Handling this in onViewAdded catches both inflated and programmatic children, rather than only onFinishInflate.

Recursion is fine. The default header is itself a RefreshHeader, so adding it goes down the header branch. A header declared after the content is a problem, though. The default gets added first, then replaced, and the default view probably stays attached, which still needs a look. Tests should cover no header, header first, and programmatic addView.